The join title set with ApoJoinTitleConfig is saved but never actually shown to players when they log in. Players should see the configured welcome message in chat at login. When no title is set, nothing should appear.

Today ApoJoinTitleConfig answers with "Message configurer : …" and stores the text in the map's `bienvenue` variable, and the existing test only checks for that. Nothing on the login path probably reads `bienvenue` back, so the message a server owner configures never reaches anyone. I need to hook the player-login handling so it reads `bienvenue` and sends it to the joining player as a chat message. Where it is empty, nothing should be sent, so there is no blank line.

For the test I'll rename it to joinTitleIsStoredAndShownAtLogin and keep the existing assertions. Then I'll call HOST.saveAndReload(), which I take to log the player back in. From the HostConsole lines after that point I'll assert "[chat] Bienvenue chasseur" is printed. Next I'll clear `bienvenue` to "", reload again, and assert that no blank "[chat] " line appears, which pins down the empty-title case.